The mine page in the course module still calls an older set of helpers. That covers the user session lookup, the broadcast registry hook, the status-bar padding for the avatar panel, host validity checks and route parameter building. The rest of the module, such as the lecture page, is moving to shared replacements. The mine page should use those same helpers with no visible change in behaviour. Tourists still get the login prompt. Material-download broadcasts still arrive. Pages opened from here still hide collection and notes. The avatar panel still sits below a transparent status bar, the same way the lecture title does.

`KcMineFragment` reads the session through `UserSession.current` in both `checkTiCourse` and `runIfLoggedIn`. It registers for `action_download_material_succ` by overriding `onCreateBroadcastConfig`. It pads `avatarPanel` with `StatusBarUtils.setPadding`. When it opens a course URL it checks the host with `ContextChecks` and builds parameters through `RouteParams.add`. Each of these has a counterpart the module now prefers: `UserSession.getInstance()`, a `getBroadcastRegistry` hook on the base fragment, `ActivityUtil2` checks, and `AnswerParamBuilder.addParam`. The work is to move this fragment onto them so it stays in line with its siblings.

The broadcast hook matters most. If the base `KcFragment` now exposes `getBroadcastRegistry` and I keep overriding the old name, the override either stops compiling or quietly never runs. The fragment would then miss download-success broadcasts. So I override `getBroadcastRegistry`, call super and chain the same `add("action_download_material_succ", this)`. `onBroadcast` stays as it is. I should still confirm that the base class builds and registers from this hook in the same lifecycle phase as before.

For the status bar I want one helper that both the lecture page and this page call. The lecture page currently uses `StatusBarUtils.fitStatusBar` and this page uses `StatusBarUtils.setPadding`, which are two paths for the same intent. I'll add a small `TitleHelper.fitStatusBar(activity, view)`. It returns early if either argument is null. Otherwise it asks `StatusBarUtils.postStatusBarHeight` for the window's status bar height and adds that height to the view's existing top padding, keeping left, right and bottom padding. Because it adds rather than sets, calling it twice on the same view would double the inset. `onViewCreated` runs once per freshly inflated view, so that is fine here, but it is worth noting in the helper's contract. The height arrives in a callback, so the padding is applied after the decor view knows the inset, not synchronously. I also switch `KcLectureFragment` to the new helper so both pages share it.

In the routing block the three branches keep their shape: Activity, Fragment and View hosts each wrap the same `UrlBuilder` and pass `disableCollection` and `disableNote` as true. Only the helper names change. One point needs a closer look. The Activity branch moves from `isActivityInvalid` to `ActivityUtil2.isActivityDestroyed`, and the names suggest the new check might not treat a finishing activity as unusable. I should read `ActivityUtil2` before assuming the two are equivalent. The Fragment and View checks keep matching names. `AnswerParamBuilder` must carry boolean values through `addParam` the same way `RouteParams.add` did.

The imports follow the same move: `ContextChecks` and `RouteParams` go, and `ActivityUtil2`, `AnswerParamBuilder` and `TitleHelper` come in. `StatusBarUtils` may still be needed elsewhere in the file, so I'll check before dropping that import. The tourist logic keeps its behaviour: show the login prompt, return, and drop the action.

A test should pin down several things. A tourist session triggers `TouristLoginManager.showLogin` and never runs the action. The registry returned by `getBroadcastRegistry` contains `action_download_material_succ`. The route built for each host type carries both disable flags as true and is skipped for an invalid host. After the status bar height is delivered, `avatarPanel`'s top padding equals its original padding plus that height, while its other sides stay the same.